The camera-move options used by the map screens carry their animation time under a name that says "max results". In the fragment, the route options class, its builder, and the map wrapper view, the field, getter, setter, default and the fragment's constant are all named as if they capped a result count. In fact the value is only ever the number of milliseconds a camera ease or animate takes. Anyone reading or tuning camera behaviour is misled, and comments have to explain the mismatch. The value should be named for what it is everywhere, and behaviour should stay exactly the same.

Right now ObreRioFragment declares a companion constant MAX_RESULTS of 500 and passes it to animationDuration(...) in every camera move. That covers the plain move that keeps the current zoom, the FOCUS_ZOOM move when no usable card offset exists, the four-corner multi-destination move, and the bounds move padded by the card height. A comment even has to say that MAX_RESULTS is passed as the animation duration. Underneath, RouteOptionsBuilder.animationDuration(int) just forwards to setMaxResults, which stores maxResults with a default DEFAULT_MAX_RESULTS of 1000. RouteOptions exposes getMaxResults(), and MapboxWrapperView hands that value to easeCamera and animateCamera as the duration. The name is wrong at every layer, not just in the fragment.

I could rename only the fragment's constant, since the builder already offers an animationDuration alias. That would leave the misleading field, getter, setter and default in place, and MapboxWrapperView would keep calling getMaxResults() for a duration. I'd rather rename the whole chain. The field and constructor parameters in RouteOptions become animationDuration, with getter getAnimationDuration(). The builder gets setAnimationDuration, DEFAULT_ANIMATION_DURATION, and its copy and build paths updated. Both wrapper calls change, and the fragment constant becomes CAMERA_ANIMATION_DURATION with its comment adjusted. The builder's class doc and the comment near the alias also stop talking about results. The builder keeps animationDuration(int) as the name the screens use.

Nothing numeric should move. The fragment still uses 500, the builder default stays 1000, and the checkArgument that the value is greater than 0 stays on the renamed setter. The single-destination and multi-destination RouteOptions constructors both need the parameter renamed consistently. The builder's copy() must carry the renamed field, or copies would silently fall back to the default. Other callers of getMaxResults, setMaxResults or DEFAULT_MAX_RESULTS elsewhere in the project probably exist and still need a look, because leftover references will fail to compile.

A test should pin down three things. A builder with no explicit duration yields getAnimationDuration() of 1000. animationDuration(500) yields 500 for both one-destination and multi-destination builds. setAnimationDuration(0) is rejected. A copied builder should keep its duration.